The music video player screen no longer lines up with the shared request layer, which now uses a music-video-specific request builder and a single loading call name. The screen still uses the old builder, the old detail and comment query calls, and the old name of the entry's view count field. It needs to build and behave as before. That means loading the current video's detail by its id, showing the padded view count, and paging comments. It should also match the push handler and URL resolver, which are moving to the same API.

Right now `getDataService()` lazily builds its request with `ApiRequestBuilder` and caches it in `dataService`. `loadMusicVideoDetail()` calls `queryDetail(0, 1, null, where, callback)`. The filter is the decoded id wrapped under "id", or null when there is no current video or its id is null. The view count display adds 500 plus a random amount from 0 to 99 to `entry.viewCount`. Comment paging calls `commentService.query` with offset `pageSize * Math.max(i - 1, 0)`, so pages 0 and 1 both start at 0.

The problem is naming drift. The request layer now uses a music-video builder and one verb, `load`, and the entry model calls its field `viewsCount`. The push handler and `VideoUrlResolver` are moving to the same names, replacing `query`, `find` and `ApiRequestBuilder`. This fragment is the remaining caller of `queryDetail` and the comment `query`, so it has to follow.

I'll rename in place rather than add forwarding methods under the old names. If both names lived on, callers would split across two entry points for the same request, which is the inconsistency being removed. The lazy creation of `dataService` stays as it is. Only the builder type changes, so one request object is still reused per fragment.

The arguments and their order stay exactly the same, so behavior should not move. The detail load still asks for one row at offset 0. The null-filter branch still passes null when the entry or its id is missing. The comment offset math is unchanged, and the displayed count formula only switches field names. The comment call passes a related-fields array, while the detail load and the activity log's `load` pass one argument fewer. So `load` is probably overloaded, and I should confirm the six-argument form exists on the comment service. I also need to search the project for any leftover `ApiRequestBuilder`, `queryDetail` or `viewCount` references.

A test should pin down a few things:
- The detail request goes through `load` with offset 0, limit 1 and a null sort.
- A null entry or null id yields a null filter.
- Comment page 0 and page 1 both request offset 0, and page 3 with `pageSize` 20 requests 40.
- The shown count falls between `viewsCount + 500` and `viewsCount + 599`.